The shared base view model for conversations no longer builds. Its collaborators, which are the recipient model, the pusher observer and manager, the messages cache and the comms hub manager, have changed their method names, signatures and return types. The view model still calls their old forms. The conversation and thread screens, and the callback classes that sit beside the view model, depend on it. I need it brought in line with the current APIs, with the same behaviour for sending, resending, polls, pinning, moderation and pusher handling. The helper classes also need enough access to reach its internals.

Today the view model calls APIs that no longer exist in the form it expects. It reads `recipient.live().liveData`, `hasEngageUser`, `isDeactivated` and `unreadCount`. It registers with the pusher observer through `register`, handles events in `onPusherEvent` and unregisters with `removeObserver`. It also calls cache methods like `updateStatusByUuid`, `updateVotes` and `updatePoll`, and manager methods like `saveMessage`, `unsaveMessage`, `observePollUpdates` and `getCurrentUserId`. Most of the work is mechanical renaming: `getLiveRecipient().getLiveData()`, `hasSylelorEngageUser()`, `isInactive()`, `addEventCallback`, `onEvent`, `removeCallback`, `updateMessageStatusByUuid`, `setPoll`, `pinMessage`/`unpinMessage`, `observePollVotes`, `RecipientId.ofGroup`, and `combine` in place of `zip`. The poll update now exposes `id` and a nested message and conversation, so `loadPollDetails` reads those fields.

Some of the renames change shape, and I have to follow them carefully. `unreadMessagesCount` is nullable, so I fall back to 0. `getUsersConversations` needs `unwrapResponse()` before mapping to `it.id ?: -1L`. The member list from the conversation-members call has to be turned into recipients through `Recipient.fromUser(member.toCommsHubUser())` before `updateRecipientParticipants` accepts it. `OutgoingMessage` now carries `threadId`, not `parentId`. In `createConversation` I mark the failed message and attachment on `threadId` with `FAILED_RETRY` and `UPLOAD_FAILED`, and pass the same id to `handleApiError`. `updateDraftStatus` now takes the message `uuid`, so `clearMessageStatus` passes that and its `messageId` local goes unused. `inlineMessageId` is gone from the resend requests. `subscribeToPrivateChannel` takes no argument now, which leaves `subscribeToThread`'s `threadId` unused. I keep the public signature so callers don't change, but the channel selection probably needs a look.

Polls change the most. Voting goes through `commsHubManager.votePoll` with the poll id, using -1 when the record has no poll. The rollback no longer mutates the message through `restoreOldVote`. It calls `messagesCache.updatePollVotes` once per option with that single option, an empty list and the self user. `canUserModerate` gets the user id through `getCurrentUser().blockingGet()`. That blocks the calling thread, which I accept for now, but it is worth revisiting.

The `when` over the conversation state reads a nullable value, so both branches now need an explicit `null -> {}` to stay exhaustive. Any other null handling I'd invent would change behaviour.

Instead of widening everything to public, the callback classes beside the view model reach it through `internal`. `enterpriseSettings` and `handleApiError` go from protected to internal. I add a block of internal accessors and invoke-wrappers for the flags, live data, manager handles and private operations those classes use. I also add private `track` overloads for `Single` and `Observable`. They wrap `addSubscription` and `subscribeOnMain`, and the `name` argument is currently unused. I considered moving the logic into the callbacks outright, but that would be a larger, riskier move than this alignment.

Tests should pin down the following. A null unread count yields 0. An empty participant list still reports all users deactivated. `clearMessageStatus` passes the uuid. A failed conversation creation marks and reports on the outgoing message's `threadId` with the new statuses. A failed vote calls `updatePollVotes` once per option. `onCleared` removes the pusher callback before the base cleanup. `combine` differs from `zip` in when it emits, so I also want a test that the thread conversation live data reacts when only the recipient changes after the conversation has started.